The binding providers check their incoming arguments for null through an opaque helper, `zr.m_2.e`. Its name says nothing about what it does, so anyone reading these factories has to look it up to learn that it is a null check on a parameter. The same parameter checks should read as the standard Kotlin null-check calls, with behaviour unchanged.

In `RepositoryProvider.q`, both switch branches cast the two incoming objects to `BindingContext` and `ProviderArgs`. Each then calls `m_2.e` on both values, with the parameter names "$this$bindProvider" and "it", before resolving dispatchers, a job and dependencies. `m_2.e` is probably a parameter null check, but its name is unclear. The same pattern runs through the other binding classes: `LayoutDataFactory`, `AccountBindings`, `DataBindings`, `NavigationBindings` and others. `ApplicationContextProvider` also uses `m_2.d` on a returned value.

I will call `Intrinsics.checkNotNullParameter` directly and swap the `zr.m_2` import for `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper, because that would recreate the opacity I am removing. The name strings must stay byte-for-byte the same, since they probably appear in the null-parameter error message. The change also has to cover every other file that still imports `zr.m_2`, and I need to check whether `m_2` has any callers left. A test should pass null for each argument and confirm the exception names the right parameter. It should also confirm that non-null arguments produce the same providers as before.